When recording fails to start, for example because microphone permission is denied, the voice dialog swallows the error and carries on as if recording were under way. The user gets no hint of the cause. Also, a release with no captured audio still hands -1 to the caller's callback. The dialog should tell the user to check the recording permission and should never report a recording that did not happen.

Right now, in the touch handling of VoiceFragment, the exception from util.startRecording() is only printed. The code then sets canClean and isPause and goes on with the recording flow as though it had started. A missing recording permission is the likely cause of that exception. On release, time 0 shows the "too short" toast, and any other value, including the -1 set when no audio is captured, goes to callBack.handle and dismisses the dialog. So the caller gets a bogus duration, and the comment even says -1 is passed through.

In the catch I'll show a toast asking the user to check the recording permission. I'll also close util, null it out and return true, so the event is consumed and no recording state gets set up. That is better than letting the flow go on and trip later. The "too short" branch stays as it is. The callback branch narrows to time > 0, so -1 skips both the toast and the callback, and the comment needs updating to say so. The rest of the handler may still touch util after it has been nulled, so that still needs a check. A test should check three things: a failed start shows the permission toast and leaves nothing in the recording state; a release with time -1 neither calls the callback nor dismisses the dialog; and a positive time still does both.